The leaderboard screen's code is hard to read and misleads anyone maintaining it. In the score response handler, the local names do not match what the fields hold: the value from "uyeShr" is called school, the one from "uyeIlc" is called city, and so on down the row. There are also terse names like lJArray and j, a stale "1: POST" comment, stray double semicolons and a needless temporary intent. Please tidy this, in step with the similar cleanup on the other contest screens, without changing what the screen does or what each score row receives.

The score request handler checks "stt", and on 1 it walks the "data" array and builds a ScoreItem for each entry from six string fields: "uyeAdi", "uyeShr", "uyeIlc", "uyeSir", "uyeDrc" and "uyeRsm". The locals that hold them are name, school, city, score, duration and correctAnswer. Those names are shifted one step from what the fields carry. "uyeShr" reads as the city, "uyeIlc" as the district, "uyeSir" as the rank, "uyeDrc" as the score, and "uyeRsm" as the picture. Someone reading the loop would think the rank is a score and the avatar link is a correct answer. That kind of mismatch is how a later edit ends up putting a value in the wrong column.

I will rename the array to dataArray and the locals to name, city, district, rank, score and avatarUrl. The key point is that I only change names. Each key is still read into the same slot and passed to the ScoreItem constructor in the same order, so every row gets exactly the same values as before. I am deliberately not touching ScoreItem itself or the adapter that binds it. If their field names carry the same confusion, that is worth a look, but it belongs in a separate step. It reaches into other files, and renaming constructor parameters there is easy to get wrong while looking harmless. The "data" array name matches what I am using on the sub-round screen, so the two handlers read alike.

The rest is small noise. The "// 1: POST" comment only restates Request.Method.POST. The outer JSONException is caught as j, while the nested handler already uses e; the two live in separate catch scopes, so calling both e does not clash. The test and production branches that read mobileUrl each end in a double semicolon. The missing-refCode path builds a mainIntent variable that is used once, and it can go straight into startActivity. finish() and the early return stay where they are, so setup is still skipped when there is no reference code.

There are no real edge cases here because nothing about control flow changes. An empty "data" array still gives an empty list. A missing key still throws a JSONException into the same catch, which prints the trace, and the dialog is still dismissed afterwards. A non-1 status still takes the warning path.

To test this, I would feed a canned response with known, distinct values for all six keys and check that each ScoreItem holds them in the same positions as before the rename. I would also check that a response with no reference code still opens SyfUyeSecim and finishes the screen.